The entry browser gives no way to merge two entries. When the same account ends up stored twice, for example "Mail" and "Webmail" for one site with slightly different user names, the user has to compare the two by hand, copy fields across, and delete the duplicate. The merge dialog body, the merge plan and the step that carries a merge out all exist, but the browser's detail view never offers them. The wanted outcome: from a selected entry's detail, the user picks another entry of the vault to merge into it. A dialog then lists the fields the two disagree on. For each one the user keeps the selected entry's value or takes the other's, and after confirming only the selected entry remains, holding the chosen values.

Today, when the browser has a chosen entry, it opens a group keyed on the selection and renders `detail(viewModel, chosen, onSelect, composer)`, and that is all it shows. The merge machinery is already there. `CredentialMerger.diff` builds a `MergePlan` from a target and a source using the master key. `ScreenLambda`'s merge kind renders the per-field choice body. `BackgroundTaskKt.resolveMerge` applies a plan and a choice map and removes the source. None of this can be reached from the detail, so the need is purely wiring.

I am adding a `merge` composable called right after `detail` inside the same group, so its remembered state resets when the selection changes. It needs four remembered slots: the chosen source uuid, the plan, a `LinkedHashMap` of choices keyed by "field:"/"group:", and a revealed set for the dialog. If `getKeyStore().getMasterKey()` is null I return before rendering anything, since `diff` needs the key. Otherwise I render a menu labelled with the string resource `browse_merge`. It gets one item per vault entry whose uuid differs from the target's, so an entry can never be merged with itself, and each item reads "label: Title". Clicking an item clears the old choices, records the source and computes the plan. That way a second pick does not inherit choices made for an earlier source. When a plan exists I push a dialog whose dismiss clears the plan. I reuse `ScreenLambda` rather than building a new body, so the dialog looks like the existing merge dialog. A merge button then launches `resolveMerge` in the view model's scope, passing the plan, the choices, the target uuid, `onSelect` and the two states. The other parameters suggest those states are what `resolveMerge` resets when it finishes; that still needs a look.

One thing to watch: `remember` calls sit before the early return on a missing key. That keeps the slot order stable between compositions. The entry titles are read through `readFieldValue`, and I should confirm that call works for protected fields the same way the list's titles do.

A test in `EntriesTest` should add two entries that share a URL but differ in user name. It should open the first, pick "Merge: Webmail", take the source's user name and press "Merge". Then it checks four things: only "Mail" is listed, the surviving uuid now has "alice2" as its user name, the password it had stays, and the dialog's conflicts hint is gone.